The amount-entry dialog is awkward to reuse from screens such as debt details and budgets. Its factory hands back a dialog of unknown payload type, so a caller has to cast before it can attach a payload, and the confirm callback gets that payload back untyped. The dialog also calls into the ad cache, the base activity and the input listener in a style that no longer matches how the rest of the app uses them. Callers should pick the payload type when they create the dialog and get it back typed on confirm, with no casts.

Right now `newInstance` builds an `AmountDialog<Any?>` and returns it as `AmountDialog<*>`, and its KDoc even admits that assigning `payload` needs a cast to a concrete type. `amountCallback` is an `AmountInputListener` with no type argument, so the payload comes back untyped in `onAmountEntered`. The class is already generic in `T`, but that type is lost at the only entry point. The cleanest fix is to make `newInstance` generic itself, returning `AmountDialog<T>`, and to type `amountCallback` as `AmountInputListener<T>`. The confirm handlers then call the listener's `onInput` with `payload` and the amount text. Erasure makes constructing `AmountDialog<T>()` inside the factory harmless. Callers just supply `T` explicitly or through the declared type of the variable.

While I'm in here I'm aligning the other call-outs with how neighbouring code now reads. The ad-holder check reads the cached `Triple` through `second` and `third`, not the `e()` and `f()` accessors. The ad-click path sets `interstitialShown = true` on a `BaseActivity` host instead of calling `setInterstitialShown(true)`, which matches what the transactions and debt-details screens do. I'll update the comment there to match.

The collapse condition has to keep exactly the same meaning. `networkAdHolder?.second == null` is true both when there is no cached holder and when its second element is null, and in either case the container's height goes to 0. Otherwise the container collapses only when `second` is a `View` and `third` casts to a `Boolean` that is true. The smart cast after the safe call lets me read `networkAdHolder.second` directly on the right-hand side. The behaviour of the `as Boolean` cast stays what it is today. The ad-click path must still do nothing when the host isn't a `BaseActivity`.

Every caller of `newInstance` and every implementer of the listener has to move together. That covers the budgets fragment, the new debt details screen, and probably others that still need a look. Each one has to pass a type argument and implement `onInput` instead of `onAmountEntered`. A test should check that the payload set on a dialog of a concrete type reaches the callback unchanged along with the typed amount text, in both confirm branches. It should check that the ad container collapses for a missing holder, a null second element, and a `View` with a true flag, but not otherwise. It should also check that an ad click sets `interstitialShown` only on a `BaseActivity` host.